The SparkEffect particle code still calls the old graphics helpers: the image-store lookup and collision check, the engine's own random helper, the old draw-image call and the plain number draw. The rest of the game is being moved onto one consistent renderer and frame API, with libGDX's MathUtils for randomness. Until SparkEffect follows, it won't build against the updated engine layer. The spark should look and behave exactly as it does now: same growth, fade, number placement and overlap nudge.

SparkEffect draws a frame from frameIds indexed by kind at x,y on layer 1, with fadeAmount as alpha and grow as scale on both axes. Then it draws the layer number, shifted left more when layer is below 10, with a tint table from frameTable. When placed, it checks overlap with another sprite through ImageStore.collides. On a hit it moves x past that sprite by frame 24's width plus frame 38's offset and rerolls y in 194..256. The other files make the same move: ScoreBanner and HoopAnimation now use a single Frames class for region sizes and hit tests, and Gbd.renderer.drawTransformed for the full-parameter draw.

The fix is a rename to the unified API, with no behaviour change. I replace ImageStore with Frames, using Frames.collides and Frames.get(..) with the same ids 24 and 38. drawImage becomes drawTransformed with the same argument order. The number call becomes NumberDrawer.drawTintedNumber, the variant that takes alpha and a frame table, as ScorePopup also uses. The random import moves from the engine package to com.badlogic.gdx.math.MathUtils. I keep random(194, 256) because libGDX's int overload includes both ends, which probably matches the old helper; that still needs a look.

Edge cases stay as they are. kind must still be 0..2 to index both tables. The moved position is still not rechecked for collision. I will also check that drawTintedNumber's parameter order matches the old drawNumber here, since scale and alpha sit next to each other. A test should confirm that an overlapping start shifts x by the frame-24 width plus the frame-38 offset, and that y lands within 194..256.